The dashboard badge counter is out of step with the helper classes it relies on. The calls for new assignments, threaded discussions and the announcements refresh check no longer match those helpers. Badges should show the right counts and announcements should refresh when needed.

BadgeCountTask picks a counter from countType. For "Dashboard Assignments" it calls CampusLifeBadges.countAllNewAssignments2. When AppState.threadedDiscussions is set, the discussions branch calls countAllNewThreadedDiscussions. After counting, for "Dashboard Announcements" it asks DashboardScreen to refreshNotifications when DateFormatter.isReady() is false. The helper methods are being renamed across the project, and other callers already move to names like getMaxResultsWhenPaging and parseInt. So these three calls probably point at names that no longer exist or mean something else.

I will switch the three calls to countAllNewAssignments, countAllNewDiscussionsThreaded and !DateFormatter.hasPushSources(). The refresh condition then depends on whether push sources exist, not on a readiness flag. I still need to confirm in DateFormatter that this is the intended meaning. I am not adding wrappers or aliases under the old names, because renaming the callers keeps one name per helper. A test should check three things: the assignment type uses the assignment counter, the threaded flag selects the threaded counter and its absence selects the plain one, and the announcements refresh fires only when there are no push sources.